The requests screen's view model is out of step with the rest of the workflow code. It still extends the old base view model and reaches the schedule service through a separate workflow repository implementation class. Other view models, such as the workflow detail one, already use the shared base view model and the single workflow repository type. The requests view model should build against those same types, so that the separate implementation class is no longer needed. Loading my requests, validating a step and changing a request's stage must behave exactly as they do today.

Today the view model extends the base view model from the `base` package. Everywhere it needs the schedule service, it takes `getScheduleService()` from the `ApiClient` session. It stores that in a `WorkflowRepository` variable and then immediately downcasts it to `WorkflowRepositoryImpl` before doing any work. The fetch path calls `fetchMyRequests` once per non-null status: the pending-side value `d` and `finishedStatus`. It zips the two singles. The save path calls `saveWorkflowStep` when the user can validate. Otherwise it builds a `RequestWorkflowSave` and composes the change-stage URL itself, using the static `WorkflowRepositoryImpl.categoryOf` and the repository's `urlComposer`.

The need comes from the surrounding consolidation. The workflow detail view model now casts the schedule service straight to `WorkflowRepository` and reads fields like `urlComposer` off it, so the repository type is probably a concrete class now. The base view model in `app.auth` is the one that gains a `disposables` alias for `cancellables`. This file keeps using `cancellables`, so it works with either name. The `WorkflowRepositoryImpl` downcasts and import are the remaining ties to the old split, so I am moving this file onto `app.auth.BaseViewModel` and onto `WorkflowRepository` alone. I still need to confirm that `fetchMyRequests`, `saveWorkflowStep`, the `urlComposer` field and a static `categoryOf(String)` are all reachable on that type.

I am casting the result of `getScheduleService()` to `WorkflowRepository` explicitly, as the detail view model does. That cast is redundant, since the service getter's result is already assigned to a `WorkflowRepository` variable without one. I considered switching to `categoryFor`, which the detail view model now uses. However, that takes a workflow type and a module, and here only the module is known. The single-argument `categoryOf` with the same empty-string fallback keeps the category resolution identical. The later downcasts become redundant casts to the same type. They are harmless, so I am leaving the call shapes alone rather than restructuring the method.

The edge cases to preserve are all explicit. When either status value is null, its single stays null and is still handed to the zip with the `PresenceDefinitionFactory(4)` combiner. A null workflow code is sent as an empty string to `saveWorkflowStep`. A null status argument falls back to `WorkflowStatus.FINISHED.getType()` in both save objects. A null module becomes an empty string before category lookup. The `getClass()` call on the repository stays as a null check before the URL is composed.

Beyond this file, anything else still importing `WorkflowRepositoryImpl` or `base.BaseViewModel` needs a look before the old class can go. So does any code reading fields on the repository under their old names. The detail view model is already moving from `httpClient`/`requestConfig`/`jsonSerializer` to `networking`/`sessionManager`/`gson`. This file only touches `urlComposer` in the lines I am editing, but the rest of the change-stage method should be checked for the same renames.

A test should pin down the following. `fetchMyRequests` is called once for each non-null status, with the current query filters. `saveWorkflowStep` receives an empty code when the workflow's code is null, plus the workflow's current step ID. The FINISHED type is used when no status is given. The non-validating path resolves the category from an empty module when the module is null. It also composes the `/workflowengine/{ID}/change/stage` path with that category.